The navigation bar and the screens around it identify the current page by bare integers such as 2, 10, 20, 40, 50, 60, 90 and 95. Map modes are bare numbers too (300, 320, 330). Nothing ties one screen's number to the one the navigation buttons check, so a typo or a renumbering would quietly break button highlighting or row-click behaviour. The page and map-mode codes should be named and shared across the app, so every screen, the navigation bar and the list rows clearly refer to the same value. Behaviour must not change.

Right now, Navigate's click handlers test and assign PagesEnums.currenPage against the literals 10, 20, 2, 40 and 50. SetSelection switches on those same literals to decide which button to highlight. Each activity writes its own literal in onResume, and UniversalRow switches on 2, 20, 60, 90 and 95 to choose what a row click does. The only thing keeping all of these in step is that the same digits are typed in each place. Even the comments have to explain the numbers, for example "60 matches no Navigate button".

The fix is to give each page and map mode a named value on PagesEnums and use that name everywhere. The names are pageMain, pageObjects, pageSearch, pageOptions, pageAbout, pageObjectsDetails, pageEvents, pageEvent, pageGallery, pageFilms, pageDescription and pagePhoto for pages, and mapModeAll, mapModeSingle and mapModeEvent for map modes. I'd rather not use a Java enum here. currenPage is an int that gets compared and switched on all over the app, and switching to an enum type would touch every reader and writer at once. Those readers probably include LargeMapActivity's handling of mapMode, which still needs a look. The constants have to be static final ints initialised with constant expressions, or the case labels in SetSelection and UniversalRow won't compile. They also have to keep the current values exactly: 10, 20, 2, 40, 50, 60, 70, 80, 90, 95, 100 and 110 for pages, and 300, 320 and 330 for map modes. That keeps anything still using a raw number working.

In Navigate, every button keeps its current logic. If currenPage isn't already that button's page, it starts the activity, with FLAG_ACTIVITY_CLEAR_TOP for objects and search as before. Then it assigns the page and calls SetSelection. SetSelection still clears all five buttons first, and any code without a case leaves none selected. The doc comment names pageObjectsDetails as the example instead of 60. The other files get the same treatment. Every onResume in the activities sets its named page, and UniversalRow and RunAction use the names. ObjDetailsActivity and EventActivity set mapModeSingle and mapModeEvent. MainActivity's overlay sets mapModeAll and compares against MotionEvent.ACTION_UP instead of 1. Comments that quote numbers get reworded.

Edge cases are mostly about values staying distinct and unchanged. If two constants used in the same switch ended up sharing a value, that switch would fail to compile with duplicate labels. That is useful protection, but only if the values are copied correctly. Pages with no Navigate button, such as gallery, films, description, photo, the events list and event detail, must still fall through to the default case so nothing is highlighted. I'll also search the project for any leftover literal assignment to currenPage or mapMode.

A test should check that each Navigate button click leaves currenPage equal to its named constant and that only the matching button is selected. It should also check that setting pageObjectsDetails or pagePhoto leaves all five unselected. For UniversalRow, a click on the search and objects pages should set currentObj to Index. On pageObjectsDetails, position 0 should set mapMode to mapModeSingle. Asserting the numeric values of the constants would also catch an accidental renumbering.